To upload a workout's route to the server, the app needs to build the workout GPS data (a list of location points with time, position, speed, accuracy, altitude and status) from the fixes it has stored. Today these objects can't be filled in directly from app code.

Right now GpsDataBean and its nested LocationDBSBean hold private fields with getters and only the implicit no-argument constructor. That suits reading a server response, where a JSON library fills the fields. The new server code needs the reverse: turn stored LocationDB fixes into these beans and send them. The simplest fit is an all-fields constructor on each bean. GpsDataBean takes the list, and LocationDBSBean takes timeStamp, latitude, longitude, speedPerHour, horizontalAccuracy, altitude and status, in the order the fields are declared. I don't want a separate request type, because the wire shape is the same and the field names should match what the server already returns.

Declaring a constructor removes the implicit no-arg one. So I need to check every `new GpsDataBean()` or `new LocationDBSBean()` call. I also need to confirm the JSON library can still create these beans without a no-arg constructor; Gson probably can. A test should build the beans, read the same values back through the getters, and serialise them with the existing field names.